The code that turns a request's parameter map and token/path value into an HTTP request body lives in a general-purpose helper in the net package, mixed in with unrelated networking utilities. Since the body it builds is tied to request signing, it belongs with the signing code, under a name that says what it does. Every request model (print templates, payments, child accounts, upload tokens, picture uploads) should build its body through that one place. The bodies sent must not change, so the server sees exactly the same requests as today.

Right now each method in PrintRequest (requestPrintTemplateSave, requestPrintList, requestPrintDelete) calls ApiRequestHelper.buildRequestBody(paras, pathUrl). It passes the result straight to the matching getApiService() call and subscribes an ApiObserver that forwards to the OnResultCallBack. pathUrl goes through untouched, so the caller decides which token or path value ends up in the body. The other request models and PictureUploader follow the same pattern, but the builder is not the only thing this move touches: PictureUploader's listener parameters also change from PhotoUploadModel.UploadListener to PictureUploadManager.PictureUploadCallback.

I'm moving the builder into the signing package as RequestBodyBuilder.build, keeping the (paras, pathUrl) signature so every call site is a one-line swap plus an import change. I could leave buildRequestBody behind as a forwarder and rewrite callers over time. That would leave two entry points to the same body format, and that kind of split tends to drift, so I'd rather update every caller in this pass: PrintRequest, QiniuTokenRequest, PayRequest, ChildAccountRequest and PictureUploader, plus any further users I find. Whether ApiRequestHelper still has other callers, or can go away entirely, still needs a look across the project. The comment in requestPrintTemplateSave names buildRequestBody, so it should point to the new name, or it will describe a method these classes no longer call.

Nothing about the response handling changes. Empty lists still reach onSuccess, and ResponseBooleanBean results are still left for the caller to check. The risk is only that the moved builder produces a slightly different body. A test should pin down that, for the same map and pathUrl, the new builder yields the same content type and bytes the old helper did. It should include an empty map and a null or empty pathUrl, since callers hand pathUrl over as given.